The log messages in the game-playing activity are written as runs of \u escape sequences, so anyone reading the source sees a wall of hex codes instead of the actual message text. This makes it hard to search for a log line seen in logcat, review changes to messages, or understand what each JavaScript bridge method and ad callback is reporting. The messages should be written as ordinary readable Chinese text in the source. What gets printed at runtime must stay exactly the same, and nothing else about the activity's behaviour should change.

Right now every LogUtil.i call in this activity that carries non-ASCII text spells that text out as \u escapes. That covers the log of the game URL before playingView.loadUrl, the JavascriptInterface methods such as showSetting, requestRewardVideoAd, requestInteractionExpressAd and requestFeedAd with their destroy counterparts, and the ad callbacks such as onRewardedVideoAdLoaded, onAdShow, onAdClose, onVideoComplete and onRewardVerify. The ASCII parts, like "playing ", "inside " and the callback method names, are already plain, so each line mixes readable and unreadable text.

The only problem is readability of the source. Java turns \u escapes into characters before it even tokenizes the file, so the compiled strings already hold the intended characters and logcat prints them correctly. When someone sees a message on a device and wants to find where it comes from, though, grepping for the visible text finds nothing in this file. Reviewers also cannot tell at a glance whether two similar messages, such as the request and destroy variants for the same ad type, actually differ in the right place.

I plan to replace each escaped run with the literal characters it stands for, keeping the ASCII parts, spacing and punctuation exactly as they are, so messages like "playing 请求激励视频广告" or "游戏界面 onRewardedVideoAdLoaded()回调成功" read the way they print. I am not moving the messages into string resources or a constants class. These are developer log lines, not user-facing text, they are not localized, and pulling them out would add indirection without helping anyone read the code. I am also not changing the wording, the log level, or the code around the calls. The Handler posts, the VivoAdUtil calls, the evaluateJavascript calls and the null checks on playingView all stay as they are.

The one real risk is source encoding. Once the file contains non-ASCII characters, javac has to read it with the right charset. If the build compiled it under a platform default such as a legacy Windows code page, the strings would turn into mojibake even though the source looks fine in the editor. I need to save the file as UTF-8 and check that the Gradle Java compile encoding is UTF-8 or that the toolchain defaults to it. Other source files in the project probably already contain literal Chinese, which would suggest this is fine, but I should confirm that rather than assume it. I also have to be careful that every escape is converted completely, with no stray backslash left behind and no character changed, since a single mistaken character would quietly change a message.

Nothing outside this file needs to change. The JavascriptInterface method names that the web game calls, such as requestAd's exposed methods, are untouched, and so are the javascript callbacks passed to evaluateJavascript, such as onAdClose() and onVideoComplete(). The page-side contract therefore stays the same.

There is no behaviour to unit test here. The useful check is that the compiled string constants are byte-for-byte identical to what they were before, which I can confirm by comparing the constant pool of the built class or by triggering a few bridge calls and ad callbacks on a device and checking that logcat shows the same text. A clean build on a machine whose default charset is not UTF-8 would confirm that the encoding setting holds.